The image-loading helper is called `ImageLoader2`. The name says nothing about what it does, and the "2" suggests there is a first version somewhere. It should be renamed to say that it loads an image into a view with a fallback placeholder. Every adapter, activity and fragment that uses it should be updated, with no change in behavior.

`ShareAdapter` loads each WeChat share item's avatar URL through `ImageLoader2.loadImage(context, url, R.mipmap.zx_head_portrait, view)`. Many other places use the same helper in the same way: the image-grid and image-choose adapters, member management, the main activity, membership, fingerprint and the personal center. They pass a path, URL or decoded `Bitmap` together with the default portrait placeholder. The numeric suffix tells a reader nothing. What these callers share is loading into an `ImageView` with a placeholder, so I'll name the class for that.

This is a rename only. The arguments, the placeholder resource and the overloads stay the same, so every call site just changes its import and the class name. The utility class itself has to be renamed in the `utils` package. I also need to search the whole project for any leftover `ImageLoader2` references, including ones outside the adapters and activities I already know about, or the build will fail. No new tests are needed. A successful compile, plus seeing avatars still load with the placeholder as fallback, is enough to confirm it.